The search screen's text-change listener on the search box is wired through a chain of unclear calls (w21.a, w3, o1, X3 with aa3.c(), S1, z5) and an event type j31 whose meaning nobody can read. This makes the debounce-and-update behaviour hard to follow or maintain. The same behaviour should be expressed with the standard RxBinding and RxJava operators so the intent is readable. Reacting after each edit, the 800 ms debounce, error logging and main-thread delivery must stay as they are.

Right now the fragment turns edits in dataBinder.frSearchEdit into a stream through w21.a. That stream is mapped with w3 using a Function over j31, which reads the TextView through event.c(). Inside that function the code swaps the audio icon for the cross drawable when the trimmed text is non-empty, and hides noResultTv in one of the branches. Then it calls o1(800L, MILLISECONDS), X3(aa3.c()), S1(ErrorLogger) and z5(). From the argument shapes I read these as afterTextChangeEvents, map, debounce, observeOn, doOnError and subscribe. j31 is the after-text-change event, and aa3.c() is the Android main-thread scheduler. The names hide all of that, so anyone touching the search flow has to reverse-map each call.

I plan to use RxTextView.afterTextChangeEvents with TextViewAfterTextChangeEvent and event.view(), then map, debounce(800L, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()), doOnError(ErrorLogger) and subscribe(). That means imports for RxTextView, TextViewAfterTextChangeEvent and AndroidSchedulers. The rxbinding2 and rxandroid dependencies probably need checking in the build file. The map body stays the same, so the empty and non-empty text branches behave as before.

One thing to keep in mind is that the map runs before debounce. The icon updates fire on every keystroke and only downstream emissions are throttled. I keep that ordering rather than moving the side effects. subscribe() with no handler does not ignore errors: after the doOnError logging they go to RxJavaPlugins as OnErrorNotImplementedException. A test should check that typing toggles the icon at once, that several quick edits within 800 ms produce a single downstream emission, and that clearing the text restores the empty-state behaviour.